The score request in ScoreApi, and the sibling endpoint interfaces, are marked with annotations whose meaning is unclear, so Retrofit probably cannot build them as form posts. The score call should send its map as form fields by POST to "/dafen.php/" and return the raw String reply.

Today fetchScore is marked with @i0.e and @i0.o_2("/dafen.php/"), and its map parameter with @i0.d_2. What i0 refers to is unclear: the file imports only Map and Call. So Retrofit probably either fails to compile this interface or does not treat it as an HTTP method. The same three-part pattern repeats across ShowApi, BabyInfoApi and the other interfaces, and their order suggests a form-encoded POST, a path, and a field map. I will use @FormUrlEncoded, @POST and @FieldMap from retrofit2.http everywhere, so every interface is handled the same way.

The parameter is named queryMap, which might suggest @QueryMap with a GET. I am keeping the name to avoid touching callers, but the values still travel as form fields. The path stays exactly as it is, leading slash and trailing slash after .php included. With the leading slash, Retrofit resolves the path against the host root. ShowApi's path has no leading slash, so it resolves relative to the base URL instead. @FieldMap rejects null keys or values, so callers must not put nulls in the map. Non-String values are sent using their toString form. Returning Call<String> probably needs a scalars converter on the Retrofit builder, which still needs a look.

A test against a mock server should pin down four things: the method is POST, the content type is application/x-www-form-urlencoded, the path is "/dafen.php/", and the body carries the map's entries. It should also check that the reply comes back as the unparsed string.